The dialog click handler still refers to string resources by raw integer IDs, and its toasts pass bare 0 and 1 as durations. These numbers say nothing about which text is shown. They also break as soon as the generated resource table is rebuilt with different values, so the feedback email and the rating thank-you message could quietly show the wrong string or crash. The handler should point at named string resources and named toast durations, as the other listeners in the app are being changed to do.

Right now DialogActionListener's feedback branch fills the SEND intent with hard-coded integers. That covers the recipient address, the subject, the chooser title and the "no mail app" toast text, all passed through context2.getString. The rating branch calls Toast.makeText(context3, 2131886605, 1). These literals only happen to match today's generated R class, and nothing ties them to a name. Adding or removing any resource can shift them, and the compiler will not notice. The durations 0 and 1 mean LENGTH_SHORT and LENGTH_LONG, but only by convention. I'll import com.talsator.bookapp.R and swap each literal for a named reference. The candidate names are feedback_email, feedback_subject, feedback_chooser, no_mail_app and rating_thanks. I'll also use the Toast constants. I am not building a lookup table or helper, because R constants are the normal, compile-checked mechanism and the related listeners are getting the same treatment.

The part to get right is making sure each name resolves to the same text the integer currently resolves to. I'll check strings.xml so that, for example, feedback_email really is the recipient address and not a subject, and create any entry that doesn't exist. Behavior otherwise stays the same: the selector intent, the ActivityNotFoundException fallback and both dismiss calls are untouched. A test should open each dialog path and assert the intent extras (EMAIL, SUBJECT), the chooser title and the toast texts against the named resources. It should also check that the rating toast is long and the fallback toast is short.